The labels in the refill-lives popup are not styled with the fonts meant for them. These are the current-lives title, the "+N" amount on the card, the coin price, and the "free" tag on the first refill. Each label's style argument is filled from a lookup that returns the key's display text instead of the font name configured for that key. The labels should keep their current text but use the font set for each key, so the popup looks right in every locale.

In `RefillLivesPopup`, `LabelFactory.createScaledLabel` takes the text first and a font key second. The price label builds its style by passing `priceFontKey` to `FontManager.instance.getFont`. In all four places the font argument comes from `GameData.getText(...)`. In `GameData`, `getText`, like `getAltText`, resolves to `translateKey`, which returns the primary string for a key. It does not return the font name. The font lookup that the other alias group (`getFont`, `getLabelStyle`, `getTextStyle` and the rest) delegates to is `translate`. So the popup hands a piece of display text to something that expects a font name. Probably it then falls back to a default font or finds nothing.

The fix is to take the font argument from `GameData.translate(key)` at each of the four sites. I could call one of the font-named aliases such as `getFont`, and it would behave the same. Calling `translate` directly avoids one more layer of indirection and makes the intent plain. The text arguments must stay as they are. The title text still comes from `LocaleBundles.instance.bundle.format` with the available-lives count. The amount is still "+" plus `emptyLives`. The price is still `emptyLives * 15`. The "free" label text still comes from `getAltText`, because that one really is text. Only the second argument to each call changes, and `priceFontKey` for the price.

The same confusion between text and font could exist at other call sites that pass `getText` results as style names, so those still need a look. A test should check three things. For each of the four keys, the font passed to `createScaledLabel` or `FontManager.getFont` equals `GameData.translate(key)`. The rendered strings are unchanged. The free label is still created only when the profile flag `is.first.lives` is false.